The shared callback class that the screens use for pull-to-refresh, retry, the local-network permission prompt and the login back action is called AppRootLambda10, and its selector field is called classId. Neither name says what the class does, so call sites are hard to read and hard to review. It should get a name that describes its job, with behaviour left exactly as it is.

Today AppRootLambda10 takes an AppGraph and a Byte, and invoke() switches on that byte to pick a fixed action. For example, 0 runs activateActive() on the session. The doc comment says which ids share an action: 2 and 3, 4 and 5, 6 and 7, 8 and 10, and 11 with any other id. Callers are spread across screens. In this certificates screen, 6 goes to PullToRefreshBox's onRefresh and 7 goes to ErrorCard's onRetry. Access lists use 2 and 3, the main shell's LocalNetworkPermissionPrompt uses 1, and AppRoot passes 8 to LoginScreen for NeedsSignIn. I am renaming the class to SessionOrRefreshAction and the field to action. Since these are actions on the session or refreshes, the new name says that, and the comment can then point at [action].

I am keeping the byte ids rather than splitting the class into separate types or an enum. That would change behaviour and touch every dispatch branch, and this is a rename only. Every import and constructor call has to move together, and the ids must stay the same at each site so the mapping does not shift. Nothing new needs testing. A build that compiles and the existing refresh and retry behaviour are enough. I should still search the rest of the project for any remaining AppRootLambda10 references.